The game match screen's title bar code calls accessors by names that don't match TitleBarStyleC's own getters, so it is fragile or won't build. It should use the title bar's standard names, keeping the same close button, title text and "recent PK" right label.

In initTitleBar, GameListActivity uses getLeftBtn, getTitleView and getRightBtn on TitleBarStyleC. That class's own getters are getLeftButton, getTitle and getRightText, which other screens such as GameRecentActivity already use. getLeftBtn and getRightBtn are probably not defined on StyleC at all. They are names from TitleBarStyleA, where getRightBtn returns an ImageView. Here the right element is a text label assigned to a TextView. The fix is to call the canonical StyleC getters directly. I could add more alias methods to the title bar to match whatever each caller wrote, but that keeps the naming drift alive. The same cleanup is underway in the game skin and card screens.

Behaviour must stay the same. The left button gets GameListCloseListener. The title shows link_mic_game_match. The right text becomes visible, shows game_recent_pk and is coloured gray_a4a4a4. A check should confirm that the screen builds, that tapping left closes it, and that the right label appears with that text and colour.